The poster photo cell no longer fits the reworked poster layer. That layer keeps its cells in a list of ShapeEditor, and the poster loader flags each cell it builds for the picked photos. The cell does not yet carry that flag, and it has no way to say whether its photo load has been queued or whether it is visible. It also cannot be handled like the other sticker-style layers, which expect content drawing and a progress value. Saving a poster breaks too, because the host's listener no longer exposes the editor config directly. Poster cells need to build, draw, and save again.

Today ShapeEditor implements Layer<BatchTask> and overrides getLayerType and drawBorder from that interface. Its serialize method writes the image URI and then asks this.host.listener.editorConfig to create an ImageSource for it. The new EditorHost is a BaseLayer built with an EditorCallback listener. The loader and the document view now talk to it through cells, layout and regions, and they set imageUri and deserialized on each ShapeEditor. ShapeEditor has imageUri but no deserialized field, so that code does not build. The direct editorConfig access probably no longer resolves on the listener's declared type either.

I'm moving the cell onto StickerLayer<BatchTask> so the poster cells can be driven like the other sticker layers. That interface probably does not declare getLayerType or drawBorder, so those two methods stay as plain public methods and lose their @Override. Whatever StickerLayer needs, I add in the simplest form. drawContent just calls draw, because draw already paints the photo cut to the path. getProgress returns the fillet as an int, to match what onProgress stores. The cast truncates, so this is only right if onProgress writes whole values into fillet, and I need to check that.

For the per-cell state I add three public booleans. loaded marks that the photo load is queued, whether the cell queued it or the document did for a restored poster. visible defaults to true. deserialized is set on the cells the poster panel builds. I'm keeping them as plain fields to match the surrounding style, since EditorHost and PosterLoadObserver write them directly.

For serialization I cast host.listener to CropViewBase to reach editorConfig. The other option is widening EditorCallback, but that would touch every implementer of the callback. The cast assumes the listener is always the document view, and a different listener would throw, so I still need to confirm every EditorHost is built with one. The Layer import goes and the CropViewBase import comes in.

A test should round-trip a poster: build cells via PosterLoadObserver, check deserialized is set, serialize, and check the IMAGE entry plus the ImageSource output. It should also check that drawContent draws the same thing as draw.